The user profile view model does not compile, because it builds UserProfile with an `id` argument that the profile model no longer accepts. The profile field is now `userId`. Every place the view model creates a profile needs to match this so the app builds and profiles load and save as before.

UserProfileViewModel builds a UserProfile in four places. Three are default profiles: one when no stored profile exists, one when the load fails, and one in the exception path. The fourth is the updated profile built on save. All four pass the identifier as `id = ...`. The model's constructor parameter is now `userId`, so these named arguments no longer resolve. The fix is to rename the argument to `userId` in all four places. I am not adding an `id` alias to the model, because that would keep two names for the same concept.

The values themselves stay the same: the resolved userId, or failedUserId from getUserId(context), plus the same username, avatarUrl and region. Other code that reads `profile.id` probably needs the same rename, so a project-wide search is worth doing, and Firestore field mapping should be checked too. A test should check that a default profile built when nothing is stored has userId equal to the device id and username "User_" followed by its last five characters.